Navigation arguments are serialized to JSON through our own converter wrapper in some places and through Gson in others. The story navigation from the home screen should serialize the SIS component the same way the rest of the app does, so receiving screens parse consistent JSON.

Today NavigateStoryCoroutine builds a bundle with the slug. When newHomePageRevamp.sisComponent is non-null, it also adds a "component" string produced by new JsonConverter().toJson(...). When the component is null the key is left out. The sibling coroutines, such as NavigateSelfCoroutine and ProductDetailsNavigationCoroutine, are being moved to Gson too. Other screens already read these arguments with Gson. Keeping one wrapper here would leave a second serializer whose output may differ in field naming or null handling.

I'll swap the import to com.google.gson.Gson and call new Gson().toJson on the component. The null guard stays, so the null case still omits the key rather than writing "null". Whether JsonConverter still has other callers needs a look before deciding if it can go. A test should check that a non-null component round-trips through Gson from the "component" argument, and that a null component leaves only the slug in the bundle.